When the game activity is destroyed and recreated without the application being initialised again, resource lookups through ActivityAdapter.getResId throw NullPointerException. This breaks the mdwsw R fields and the pay dialog for the recreated activity. Resource lookups should keep working after an activity is recreated, and a test should cover that case.

Right now appContext is set only in onApplicationInit, and onDestroy sets it back to null. getResId calls appContext.getResources() without a check. After onDestroy, the R static initializers and every other getResId caller hit a null context until onApplicationInit runs again. An activity recreation never triggers that, because the process and the Application object survive. I'll have onCreate restore appContext from activity.getApplicationContext() when it is null. The null check means a context already set by onApplicationInit is left alone. The application context is used rather than the activity itself so the static field doesn't hold on to an activity that is about to die. I'd rather do this than drop the clear from onDestroy, because the clear looks intentional. The javadoc on appContext and getResId, and the comment in onDestroy, all need to say the null window now ends at the next onCreate.

The existing AdapterJobsTest resource test is the right place to pin this. After its current asserts, it should call onDestroy on the game activity, then onCreate with a freshly built Robolectric Activity, without calling onApplicationInit again. It should then check that getResId("rh_webview", "id") equals the guopan R id. That needs the Robolectric import.